AppStateController reaches the process lifecycle through unclear, single-letter androidx.lifecycle names (H_2, e_2, u_2, and methods d/e). Nobody reading it can tell that it is a process-wide lifecycle observer reacting to start and stop. It should read in terms of the standard Jetpack lifecycle API, so that foreground and background handling is understandable and maintainable. Behaviour should stay as it is.

Today AppStateController implements e_2 and, in its private constructor, registers itself through H_2.i.f.a(this). It overrides d(u_2) to call scheduleForegroundCheck(), which goes through the 200 ms debounce, and e(u_2) to call notifyBackground(). From how these are used, e_2 is probably DefaultLifecycleObserver, d and e are probably onStart and onStop, u_2 is probably LifecycleOwner, and H_2.i.f is probably the process lifecycle. I'll express it that way: implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename the overrides to onStart and onStop with LifecycleOwner parameters. I'm not wrapping the lifecycle behind a local helper because every caller wants exactly the process lifecycle, and the real API is clearer.

The same unclear names appear elsewhere, so the cleanup has to be consistent across the project. UpdateByGPController gets the same interface and method renames, and its comment referring to d() should mention onStart(). CommonAppDelegate, MainApplication and the Moloco LifecycleServiceProvider currently use d0_2.i.f; they should move to ProcessLifecycleOwner. Other references probably still need a look. A test should confirm that a process ON_START schedules the debounced foreground check and ON_STOP calls notifyBackground.